Every QR code scan opens the patient database and a query cursor and never releases either, so repeated scans leak resources. Scanning should still open EditPatient for a known patient and take the not-found path otherwise, with nothing left open.

Right now the scan handler builds a `RecordDatabase` over "PList", opens it, and calls `findById` with the scanned contents minus the "RxEasy-" prefix. It then tests `cursor != null && cursor.moveToFirst()` to pick a branch. Neither the cursor nor the database is ever closed, so each scan leaves both open. That grows with use and can trigger leaked-cursor or leaked-database warnings.

The only thing the branch needs from the cursor is whether a row exists. The ID handed to `EditPatient` comes from the scan contents again, not from the cursor. So I will keep a reference to the opened database, evaluate the existence check into a boolean, close the cursor and the database straight away, and branch on that boolean. Closing inside each branch would repeat the cleanup and make it easy to miss the not-found path, so one close before the branch is cleaner.

A test should scan a known ID and an unknown one. It should check that the right activity starts or doesn't, and that the "Patient Found" toast still appears for the known ID.